The health tracker details screen works, but its code is hard to follow because several names describe other screens or the wrong thing. The paged list loader is named as if it fetched doctors. The custom description dialog is held in a field named after a pack-size picker. The retry dialog's button is named like a cancel button, and its integer argument reads like an HTTP status. I want these names to say what they really do on this screen, with no change in behaviour, so that future work on the tracker isn't misled.

Right now HealthTrackerDetails loads its list through a private method called DoctorsCall. It is called on the first load when the network is available, from the scroll listener when the user reaches the end of the list, and from the retry dialog. It clears healthTrackerDetailsModelList and shows the spinner when pageCode is 0, then asks the API for a page with the "list20" action. None of that has anything to do with doctors. The description dialog built in startDialog is kept in a field called packsizeDialog and is built with a local named builder1. Both names are unclear for a dialog whose two buttons only dismiss it.

The retry method takes an int named statusCode. Its doc comment and body show what the value really is: 0 means reload the list through the loader, and any other value means resend the completion request through CompleteCALL. It is a choice of which call to repeat, not a status. The button in that dialog is stored as dialogbtn_cancel, but it is the retry button, R.id.btnRetryinternet, and the dialog only closes once the network is back. Each of these names points a reader the wrong way.

I'll rename them to match their roles. DoctorsCall becomes HealthTrackerDetailsCall, packsizeDialog becomes trackerDialog, builder1 becomes builder, statusCode becomes callToRetry, and dialogbtn_cancel becomes btnRetry. I also need to update the comments that name the loader. The note above the canLoadMore check says the flag is set true again by the loader, and the retry doc comment describes the parameter. If I skip those, the comments will name a method and a parameter that no longer exist. I considered a smaller pass that only fixes the method name. But the dialog field and the retry button carry the same kind of misleading name, and leaving half of them would keep the confusion going. Renaming is enough here. Nothing about the logic needs restructuring, and I want the review to show clearly that it is a rename only.

HealthTrackerActivity has the same patterns: a packsizeDialog field, a dialogbtn_cancel retry button, and an intent to the details screen named goDoctor. I'll rename those too, to trackerDialog, btnRetry and detailIntent, so the two screens read the same way. The intent extras keep their keys, h_ID, NAME, IMAGE and book_ID. That matters because the details screen probably reads them by those exact strings.

The edge cases are mostly about references I might miss. DoctorsCall and the dialog field are private or package-level members of this class, so every use should be inside the file. Still, I should search the project for any stray references or reflective lookups before I rely on the compiler alone. Each activity has its own trackerDialog field, so the shared name is fine. The retry callers keep passing the same integers. I should confirm what values they pass, since the selector's meaning, 0 for reload and anything else for completion, doesn't change. I must not touch the canLoadMore and pageCode handling, or the order of calls in the scroll listener.

For testing, I mainly need to show that behaviour is unchanged. The build must compile with no leftover references. On the details screen, the first load should still clear the list and show the spinner for page 0. Scrolling to the end should still fetch the next page when canLoadMore allows it. The retry dialog should still reload the list for 0, call CompleteCALL for other values, and stay open while offline. The description dialog's later and taken buttons should still just dismiss it. On the list screen, tapping a row should still open the details with the same four extras.